The activity tracker refers to the support activity class and its logger through short, unclear names: the current activity is typed as `android.support.v7.app.e`, and logging goes through `b.a.a_2.b`. These names are hard to read, and it is unclear whether they resolve against the support and logging libraries the project actually uses. The tracker should use the real `AppCompatActivity` type and the real Timber logging calls. It should keep its current behaviour, including foreground/background listeners, state restore and current-activity lookup. The goal is code that builds cleanly against those libraries and that someone can maintain.

Today the tracker keeps a weak reference typed as `android.support.v7.app.e`. It sets that reference in `updateCurrentActivity` only when the activity is an instance of that type, and otherwise clears it. `getCurrentActivity` returns the referent, or null. Every log call goes through `b.a.a_2.b`, whether the call reports a success such as "Basket restored" or passes on a caught exception. Examples of the exception case are listener failures in `onForeground` and `onBackground`, the customer token restore, and the `outState` save. What those names resolve to is unclear, and one call is used for both informational messages and errors, so the level of each message is lost.

The fix is to name things for what they are. The activity type becomes `android.support.v7.app.AppCompatActivity` in the field, the `instanceof` check, the cast and the public return type of `getCurrentActivity`. Logging goes to Timber. Plain status messages use `Timber.d` and caught throwables use `Timber.e`. I keep the fully qualified style the file already uses inline rather than adding imports, which keeps the edit narrow. Other files are moving the same way, to `timber.log.Timber` and to real RxJava and support-library method names. Matching them keeps the project consistent, so I do not introduce a local logging wrapper.

The behaviour must not shift. The check in `updateCurrentActivity` still clears the reference for activities that are not support activities, so `getCurrentActivity` keeps returning null while one of those is resumed. The restore paths keep their guards. The basket is restored only when the saved basket is non-null and `BasketManager` has none. The user is restored only when `SessionManager` has none. The phone number is restored only when it is non-empty. Each catch block still swallows its exception after logging it. This matters most in the listener loops, where one failing listener must not stop the others from being notified.

Changing the public return type of `getCurrentActivity` affects callers. I probably need to look at each use to confirm that it compiles against `AppCompatActivity`. Timber also only emits output once a tree is planted, so the application setup still needs a look to confirm that one is registered. If none is, these messages silently disappear.

Tests should pin down a few things:
- After a resume of an `AppCompatActivity`, `getCurrentActivity` returns that instance.
- After a resume of a plain `Activity`, it returns null.
- A listener that throws in `onForeground` or `onBackground` does not prevent later listeners from running.
- Restoring from a saved bundle sets the basket and user only when the managers are empty.

A planted test tree can also confirm that the "Basket restored" message is logged at debug level and that exceptions are logged at error level.